The chart screen and several other WebView screens hook into the web view through a project interface called PaymentCallback and an unclearly named call, `b(this, this)`. On a chart page that name is misleading and the call is hard to follow. These screens should use the web view library's own documented listener API so the code is easy to read, while page events still close the loading dialog.

Today `ChartActivity` implements `web.PaymentCallback` and registers itself with `chartWebView.b(this, this)`, with the activity passed as both arguments. That is probably the activity together with the event receiver. The progress dialog opened in `onCreate` relies on the page-finished callback to close. Nothing about charts involves payments, so the interface name misleads, and the one-letter method hides what is being wired. I will have the activity implement `AdvancedWebView.Listener` directly and register it with `setListener(this, this)`. I prefer this to renaming `PaymentCallback`, because a project interface in front of the library's listener adds a layer that explains nothing.

The callback methods this activity already overrides need checking against `Listener`'s signatures, so that each override still matches and still compiles. The same swap applies to every activity that implements `PaymentCallback`, and any remaining users of `web.PaymentCallback` still need a look before it can go. A test should load a chart `href` and confirm that the loading dialog closes when the page finishes.